In the download list, deleting a task breaks the rows below it. Progress updates for the remaining downloads land on the wrong row or get lost, because each row's recorded position is stale once the list shifts up. Also, a row that reuses the view of a finished download can keep its progress bar hidden. Updates should always reach the right row, and every active row should show its progress bar.

The adapter keeps mPositions, a map from each entity's key to its row index, and indexItem looks up that map when a progress or state update arrives. When the user confirms a delete, either in the inline dialog handler or in the static onDeleteConfirmed, the entity is removed from data and notifyDataSetChanged runs. mPositions is never touched, so every entity after the deleted one still maps to its old index, one too high. Updates then go to the wrong row or past the end. I'll add a synchronized rebuildPositions that clears the map and walks data, assigning each key its current index. Both delete paths call it right after data.remove and before notifying. Rebuilding the whole map is simpler and less error-prone than decrementing the entries above the removed index, and the lists are small.

The second issue is in bindData. The holder for a finished row probably has its progressBar hidden somewhere later in the switch. When that holder is reused for an active row, the bar stays hidden. So I'll set progressBar back to VISIBLE before the switch and let the branches hide it again where needed. A test should delete a middle item and check that indexItem gives the shifted index for later keys. It should also check that a recycled holder shows the bar for a non-finished state.